Copying a parameter in the editor and pasting it somewhere else does not give a separate copy. Pasted children still point back to the original parent, and editing the pasted value changes the original too. A paste should produce a fully separate copy.

ParameterContext.clone() does a shallow super.clone(), then clones each child recursively into a new child map and installs that map on the copy. Each cloned child keeps the parent reference it got from its own shallow clone. That means it still points at the source node, not at the new copy p. The value field is copied by reference, so both nodes share one value object. When the upcoming paste support clones a group and adds it elsewhere, anything that walks up through getParent(), such as computing absolute addresses, would read the original tree. Writing to the value would also change the source.

I'll call setParent(p) on each cloned child and, when value is non-null, give the copy value.clone(). That probably means ParameterValue's clone has to be usable here, which I still need to check. I'll leave the top node's parent as it is, because the paste code resets it itself. A test should check that a pasted group's children point at the new group, that their absolute address is worked out from it, and that changing a pasted Word value leaves the original unchanged.